The squad match dialog's code that fills in both squads is hard to read and maintain. Each member's image and first name is reached through explicit casts to the user and image DTO types. Other squad screens already read the same fields directly. The method that fills the matched (toSquad) side is named `setData2`, which says nothing about what it does, and the comment that pairs the two methods uses that name. I'd like this dialog cleaned up to match the other squad screens. What the dialog shows, and how it copes with bad data, must stay exactly the same.

Right now the dialog fills its two columns through `setData(matchedSquad.squads)` and `setData2(matchedSquad.toSquad)`, and each sits in its own try/catch. Both branch on `squadDTO.userList.size`. Two members go into slots 1 and 3, with slot 2 and the "more" box collapsed to zero weight. Three members go into slots 1, 3 and 4, with only slot 2 collapsed. Four members fill all four slots. Anything larger fills four slots and appends ", (+ N More)" to the joined first names. Every access to a member's image or first name is written as `(squadDTO.userList[i] as UserDTO)`, and the image is further wrapped as `(... .imageList[0] as UtilityDTO).image`.

Those casts look redundant. In the created-squad dialog, `dto.userList[0].imageList[0].image` and `dto.userList[0].firstName` are already used without any cast, and the same `SquadDTO` type is passed in here. So `userList` is probably typed as a list of `UserDTO`, and `imageList` as a list of `UtilityDTO`. The casts only add noise, and they make the twenty-odd near-identical lines in each method harder to compare. The card adapter has the same pattern on `category[0]` and `userList[i]`, and it is being cleaned up alongside this. Once the casts go, the `UserDTO` and `UtilityDTO` imports are unused and should be dropped. I still need to confirm that nothing else in this file refers to those two types by name.

The second problem is the name `setData2`. Its KDoc already explains that it applies the same slot and naming rules as `setData` to the toSquad side through the C2 view ids. It also says that any change to one method must be repeated in the other. I'm renaming it to `setToSquadData` so the call site reads as "fill in the toSquad side". The comment above the two calls, which says each method catches its own exceptions, needs to use the new name too. I considered merging the two methods into one that takes a set of view ids, since they differ only in the ids. That is a larger structural change with more room for a slip in the slot mapping, so I'm leaving it out. The KDoc's warning to keep the two in step still applies.

Behaviour has to stay identical, so I need to think about the failure paths. With the casts gone, a cast failure can no longer happen at runtime. That was only possible if the list held something of another type, and static typing already rules that out. The real failure paths remain as they are. A member with an empty `imageList`, or a size branch that indexes past the end of the list, still throws inside the method's own try/catch. So one bad squad still leaves the other side free to fill in. Lists with fewer than two members fall into the `else` branch as before, because `else` covers every size other than 2, 3 and 4. They will throw there and be caught, and I'm not changing that. The "+ N More" text stays computed as `userList.size - 4`.

The sibling cleanups are all cosmetic. The adapter renames `strDto` to `squad` and replaces the bare `-1` width with `MATCH_PARENT`, which has the same value. The created-squad dialog renames `base_part_url` and `strName`. The leave dialog renames a local that shadowed the `urls` property. None of these should alter output, and I'll keep to that standard here.

For tests, the useful check is that the rendered result does not change. For squads of two, three, four and more than four members, on both the squads side and the toSquad side, the same image views should receive the same URLs. The same views should be collapsed, and the same comma-joined, capitalised names should appear, including the "(+ N More)" suffix. One more case should be covered: when the squads side has a member with no images, the toSquad side must still be populated.